The topics loader no longer builds: it still passes page and items to Pagination and reads page from the topics response, and the AppConfig it casts to is never resolved. Topic paging should compile again and report the current page correctly.

Right now load() builds a Pagination from the topics response using page = data.page and items = ..., and casts source.config to AppConfig without importing it. Pagination's constructor probably now names these fields current and data, and the response probably exposes current rather than page. That would explain why the loader no longer compiles. The response still has items, total and pageSize, so only the page field and the Pagination argument names need to follow the new shape. For AppConfig, the smallest fix is to alias domain.ConfigProvider as AppConfig. That keeps the cast line as it is, and the config appears to be typed as ConfigProvider anyway.

The mapping body stays as it is. A null id still throws through !!, and a null or empty iconPath still gets NoImage. Other Pagination callers probably need the same renames, and I should check them. A test should confirm that current, total and pageSize pass through from the response unchanged, and that each item in data gets a preview-domain cover, with NoImage when iconPath is empty.